Exporting a PDF for a loan that has no name currently fails instead of producing a document. An unnamed loan should still export and be shared like any other, with the attached file falling back to the name "loan.pdf", so users without a loan name can still share schedules.

In LoanPdfExporter the template fill chains String.replace calls. The loan-name placeholder, loanNameKey, is filled with cycle.getCurrency(), and that value is passed straight in. When it is null, replace(CharSequence, CharSequence) throws a NullPointerException, so the whole export aborts before any share intent starts. It is unclear why the name slot takes the currency getter, and I will leave that mapping alone. The narrowest fix is to substitute an empty string when the value is null. That keeps the placeholder out of the output and avoids touching the other replacements or the template.

The file name is a separate concern. With no name there is nothing to build a file name from, and "loan.pdf" is the expected fallback. I still need to check where the share file name is derived to confirm that fallback happens there. The test in ExportTest should pin the user-visible result. It starts a schedule with amount "100000" and no down payment, sets the view model's name to null, and clicks action_pdf. It then waits for the next started activity and asserts that the EXTRA_STREAM Uri's last path segment is "loan.pdf". That covers both the crash and the fallback name.